The sticker content provider is hard to read in two places. Its URI matcher is built with a bare -1 for "no match", and query's parameters have meaningless names like strings, s, strings2 and s2. I want readable names that match Android's ContentProvider conventions, with no change in behavior.

Right now URI_MATCHER is built with the literal -1 as its no-match code. The doc comment already says unregistered URIs match -1, and UriMatcher.NO_MATCH is the framework constant for that value. Using the constant makes the intent clear, and the comment stays accurate. The query override takes parameters named strings, s, strings2 and s2, which says nothing about their roles. I'm renaming them to projection, selection, selectionArgs and sortOrder, the names ContentProvider uses, so anyone reading or overriding this sees the standard contract.

Neither edit should change behavior. NO_MATCH should be -1, so registrations in onCreate and the match result in query behave as before. Java doesn't bind parameter names at call sites, so callers are unaffected. I still need to check whether the body of query reads any of the old names. If it does, those uses have to follow the rename or compilation breaks. A test isn't really needed beyond confirming that an unregistered URI still matches NO_MATCH and still ends up as "Unknown URI".